Several drawing methods in GameScreen declare local variables named frameA and frameB (in one place FrameB, with a capital F), and these names say nothing about what the variables hold. drawStageBackground declares the pair and never uses it. In drawTitleScroll and drawModeMenu the variables actually hold the vertical offset of each copy of the scrolling highlight strip and the y position where that copy is drawn. The names should describe that role, follow one casing convention, and unused declarations should go. Rendering must stay exactly the same.

In drawTitleScroll and drawModeMenu, each selection case loops i over 0 and 1. For each pass it sets frameA to i times the height of the highlight image, menuBgImages[2] in one method and menuImages[2] in the other. It then sets frameB (FrameB in drawModeMenu) to 46 minus menuScroll plus frameA and draws the image at that y. The x position depends on the selection: 12, 45, 78, 111 or 144. The existing comment explains the purpose. The strip is drawn twice, one image height apart, so there is no gap while menuScroll advances. So the first variable is the offset of the copy and the second is the y coordinate of the copy. drawStageBackground declares frameA and frameB, both set to 0, and then only loads and draws the intro images without ever touching them.

The problem is readability, not behaviour. Someone reading "frameA" expects an animation frame index, which is misleading in a method that has a real scroll counter. The mismatch between frameB and FrameB across two nearly identical methods makes it look as if they differ in some meaningful way, when they don't. I'm renaming the pair to copyOffset and copyY in both methods. The names match the "drawn twice" comment, and using the same names in both places makes the parallel structure obvious. In drawStageBackground I'm deleting the two declarations outright, since renaming a variable nobody reads adds nothing.

The code itself suggests another option: fold the five near-identical case blocks into one loop that indexes an x table by selection, or move the two-copy draw into a helper. That would shrink the methods a lot. But it changes control flow, and drawModeMenu splits its cases across several separate switch blocks, presumably guarded by different conditions. Getting that restructuring right needs more care than a naming cleanup should carry. I'm keeping this change a pure rename and leaving the restructuring for a separate change. I'm also keeping the declarations at the top of each method initialised to 0, which keeps the change purely lexical.

There are a few edge cases to check. The new names must not shadow a field. I still need to look at whether GameScreen has a copyOffset or copyY member. I also need to confirm that no other statements in these methods, outside the switch blocks, still refer to frameA, frameB or FrameB. If any did, the compiler would catch it, so a clean build is the check. The wrap logic stays untouched: menuScroll resets at 114 and then increases by 2. The constant 46 and every x coordinate stay exactly as they are.

Alongside this, the player canvas gets the same kind of cleanup. An unused byte sequence and two "int unused = 0" locals are dropped there. None of these removals change any observable value, because nothing reads those locals.

There is little logic here to test. The useful test is a rendering comparison. For a fixed menuScroll and each selection value, the draw calls on the highlight image should land at the same x and at y equal to 46 minus menuScroll, and then that value plus the image height, exactly as before. That applies to both drawTitleScroll and drawModeMenu. drawStageBackground should keep its first-frame behaviour of loading images without drawing anything.